The user session's profile accessor is being renamed from getProfileInfo to getProfile, and the IM code still calls the old name. Every IM call site that reads the current user's profile has to use getProfile, so the IM store builds and keeps working.

In ImStore, both getSysMsgList2 and getUnreadSysMsgs fetch the current user's profile with getUserSession().getProfileInfo(). They then return an empty list when profile.getId() is zero or less. The accessor is being renamed to getProfile, probably as part of a wider naming cleanup. Other IM classes such as ImBasicManagerImpl, TimImCtrl and ChatFragmentPresenter move to getProfile in the same change. I switch the call and leave the id guard and the rest of each method as they are. Keeping a deprecated getProfileInfo alias would avoid touching every caller. Still, callers would end up split across two names, so a direct rename seems cleaner.

Neither method checks for a null profile before calling getId(). That behaviour stays unchanged, because this is a pure rename. I still need to search the project for any remaining getProfileInfo callers so nothing is left referencing the old name. A test should confirm that both methods return an empty list when the profile id is 0. For a positive id they should still return the same messages as before.